The gas station screen talks to the drop-down filter library through single-letter names such as `com.baiiu.filter.b.a`, `a(...)` and `d()`. It is hard to tell what any call does. The screen should use the library's readable names, behave exactly as before, and be easy to maintain.

Right now `GasActivity` keeps its filter callback in a field typed as `com.baiiu.filter.b.a`. `GasFilterListener` implements `a` by overriding `a(position, key, value)`, then calls `dropDownMenu.a(...)` and `dropDownMenu.d()`. `FilterMenuAdapter` implements `com.baiiu.filter.a.b` through methods like `a()`, `b(int)` and `a(int, FrameLayout)`. None of these names say what they mean. The library has readable counterparts: `OnFilterDoneListener`, `MenuAdapter`, `setPositionIndicatorText`, `close`, `UIUtil.dp`, and `SingleListView.adapter`/`onItemClick`/`setList`. So I switch all of them together. Changing only some would break compilation, because the field type, the listener interface and the adapter constructor parameter all have to agree.

In the activity, the field's type becomes `OnFilterDoneListener` and gets a matching import. The logic must stay the same. Only position 0 reloads, and only when `filterItems` is non-empty. Picking the first item still clears `petrolType`. The menu closes before `loadGasList`. Every tab keeps a bottom margin of 140 dp. Other callers of the renamed library API still need a look. A test should check that picking a fuel type sets `petrolType`, sets the indicator text, closes the menu and reloads the list.